Several Robolectric tests sign a user in to the local backend the same way. Each one builds a login JSON body with an email, posts it to /user/login, and feeds the returned data into ApiClient.updateUserInfo. That copy-paste appears in the subscription, account, account-remove and cloud-file tests. I want one shared way to sign in by email from a test. That keeps the tests shorter, and if the sign-in flow changes it only has to be updated in one place.

Today LitePdfSubscriptionActivityTest builds a JsonObject with the subscriber's email and posts it through ApiClient.post to /user/login. It then passes the response's "data" object to ApiClient.updateUserInfo, and only after that starts the backend-dependent screen. The account, account-remove, cloud-files and cloud-local-files tests do the same two lines with different emails. The shared test helpers file already has startBackend, awaitMain, latestToast and tap, so the natural home is a top-level function there that takes the email and does the post and update. It should keep the `!!` so a failed login still fails the test loudly.

In this test file I replace the two lines with a call to that helper. I import it alongside startBackend and drop the JsonObject and ApiClient imports, because nothing else in the file uses them. The cloud-files test still builds upload bodies with JsonObject, so it keeps that import. Behaviour stays the same: the same endpoint, the same body and the same session update, so the existing assertions on plans and the retry offer still pin it down.